Underlines in PCL output come out with the wrong thickness. The line metrics for a PCL font report the typeface's underscore descent as the underline thickness as well as the offset, so the stroke is as wide as its distance below the baseline. The thickness should come from the typeface's own underscore thickness.

In LineMetricsPCL, getUnderlineOffset and getUnderlineThickness both read typefaceMetrics.underscoreDescent, and the comment above them says so outright. The typeface metrics already carry a separate underscoreThickness field, so the thickness getter is simply reading the wrong field. Anything that draws underlines from these metrics gets a bar far too heavy whenever the descent is larger than the intended stroke. I'll point getUnderlineThickness at underscoreThickness, leave the offset reading the descent, and rewrite the comment to match. No caller signatures change.

The test in PCLEncoderTest has to tell the two fields apart. A typeface where descent and thickness are equal would pass with or without the fix. So I'll build a TypeFacePCL with a descent of 120 and a thickness of 50, wrap it in FontPCL and FontMetricsPCL, and ask for line metrics. Then I'll assert an offset of exactly 120 and a thickness of exactly 50, which needs a LineMetrics import.